In a 一番赏 (fan shang) room, the records tab shows draw records 20 at a time. When a pool has more than 20 records, scrolling to the end of the first page does not load any more, so players can only see the first page of draws. Reaching the end of the list should fetch and append the next page, just as the first page was fetched, so the full draw history can be browsed.

In LiveShangRecordFragment, onLoadMore increments mNextRequestPage and then returns early when lotteryList is empty. It only calls requestRecordData, with lotteryList[currenPosition].lotteryId, when that list has entries. In a room where lotteryList stays empty, the first page still arrives because it is requested for the lotteryId the fragment opened with. Every later load-more does nothing except bump the page counter. The fix is to make the empty branch request the next page for that same opening lotteryId, with false passed just as the non-empty branch does. Dropping the empty check altogether is not an option, because indexing into an empty lotteryList would throw. Another route would be to fill lotteryList first, but this change does not need that, since the opening lotteryId is already known. The page counter still advances before the request in both branches, so paging stays consistent.

The test needs a pool whose records run past one page. I'm seeding lottery "120" in room "221" with 21 records: that fills a page of 20 and leaves one on the next page. The test enters the room, finds the records fragment under the "tab" fragment, and waits until the adapter holds at least 20 items. It then scrolls the adapter's RecyclerView to the last position and waits for the count to go above 20. That pins down that the end of the first page actually triggers a second request that appends data.